The XML level loader clutters the Collectable, Decal, Cannon and Enemy sections with redundant float casts. Constructors are called as new X((float)0, (float)0, world), and the default positions handed to XMLHelper.getTagFloat are cast with (float) even though they are already floats. The Enemy section already does without the casts on its position defaults, so the file is inconsistent. I want these sections to read cleanly and consistently, with the casts gone and level loading behaving exactly as it does now. That includes the defaults used when positionX or positionY tags are missing.

Each object section of XMLLoader follows the same pattern. It builds a throwaway entity at the origin with new Collectable, Decal, Cannon or Enemy, passing (float)0 for both coordinates. It then reads each setting from the element through XMLHelper, using the entity's own value as the fallback. positionX and positionY use getTagFloat with getInitialPosition().x and .y as defaults, and every section except Enemy wraps those defaults in (float). After reading, the entity is moved with setPosition and given the parsed values.

The casts add nothing if the types already line up. The Enemy section shows this: it passes enn.getInitialPosition().x straight into getTagFloat, so at least for Enemy the component cannot be a double, or that line would not compile. The other entity classes probably share the same position type, but I still need to check that getInitialPosition returns a float-based vector for Collectable, Decal and Cannon too. If any of them returns doubles, dropping the cast breaks compilation rather than changing behaviour. That may be part of what the accompanying changes in other files settle.

For the constructor arguments, writing 0 instead of (float)0 relies on int-to-float widening. That is only equivalent if there is no competing constructor taking (int, int, World), or some other signature that a plain int literal would prefer. Java picks the most specific applicable overload without widening first. So I have to look at each of the four classes and confirm that only the float version exists, or that any int version does the same thing. Otherwise a silent change in which constructor runs could alter the initial state the defaults are taken from.

I am choosing simple removal over the other tidy-up the code invites, which is writing 0f literals. The target type already makes the intent clear, and 0f would just swap one kind of noise for another. I am also not changing the structure of the loader, for example by pulling the repeated position-reading into a helper. That would be a larger change than a cleanup warrants, and the sections differ in what they read afterwards. The comments stay as they are, including the notes that Rotation is parsed as an int and that Enemy skips fireForce and isSpring, since none of that behaviour moves.

There are no real edge cases in the values themselves. 0 widens to exactly 0.0f, and a float default passed without a cast is the same float. The second Decal section checks cNode for null before reading and the first does not. I am leaving that difference alone, since it is unrelated to the casts.

A test should pin down that behaviour is unchanged. Load a level file where each object type has explicit positionX and positionY tags, and check that the resulting entities sit at those coordinates. Load another where the position tags are missing, and check that each entity falls back to its initial position, which is the origin given the construction. It is also worth checking that non-position settings such as a decal's Scale and TextureName, or a cannon's Rotation and ReverseInXSteps, still come through. That confirms the fallback objects are built the same way as before.